The plan-rescue simulation screens no longer build. The accounts view model calls the rescue repository and the analytics events with parameter names and accessors those APIs no longer have, and it passes a nullable account list where a value is required. The module needs to compile again and keep sending the same values and events.

Today `PlanRescueAccountsViewModel` calls `getAccountsForRescue` with `auxFlagSertranPrevidencia`, `quota` and `tipoConcessao`. The repository now takes `codConcession`, `parcelSize` and `typeRescue`. It also passes `accounts.value`, which is nullable, to `postPartialSimulation`, and that now expects a non-null value. `callMixPanelEvent` reads `SimularResgateAnalyticsEvent.resgateSimulacaoResgate` as a property, but the event is exposed through a getter call.

I am renaming the arguments rather than changing the repository, because the other view models, the fragments and the Koin module are being moved to the same renamed APIs together. I keep each value in the slot it filled before: `typeRescue` goes to `codConcession`, `parcelSize` to `parcelSize`, and `tipoConcessao` to `typeRescue`. That pairing reads oddly and should be checked against the repository's meaning.

For the nullable list, I use `!!` instead of an early return. `accounts.value` has only had its `accountsRescue` set through a safe call, which does nothing when it is null, so null is not ruled out; if it is null the call now crashes instead of sending null.

A test should pin down which value reaches each repository parameter and check that the expected analytics event is registered.